MultiPlatformHandler no longer compiles. DeviceInfoProvider has moved out of the app.device package, and MediaHolder's fields have been renamed, so the import and the "flutter/keyboard" holder setup in the constructor that sets kind 24 point at names that no longer exist. Keyboard channel wiring should keep working.

The handler imports DeviceInfoProvider from app.device. In the branch that sets kind to 24, it builds a MediaHolder, stores itself in holder.owner, gives holder.values a fresh HashMap, and registers the holder as the handler on a CallChannel for "flutter/keyboard". The comment says payload stays null there because the holder owns the values map. Both references have gone stale: DeviceInfoProvider now lives in the screenaction package, and MediaHolder now exposes its two slots as secondary and primary.

I'll just follow the renames. The import points to screenaction.DeviceInfoProvider. The handler reference goes into secondary, and the map goes into primary. I still need to check in MediaHolder that primary really is the map slot and secondary the back-reference, because swapping them would compile only if the types allow it and would fail at runtime. I should also grep for any other uses of owner or values on MediaHolder, and of the old import path. A test should build this branch and send a "flutter/keyboard" message, then check that the holder's map is non-null and that it reaches this handler.